VyzSearchActivity reads the connectivity service constant through the instance, as `this.CONNECTIVITY_SERVICE`, both in its setup code and in its internet-check helper. This is a static field accessed through an instance, and the IDE and lint flag it. It also hides where the constant is defined. The code should reference the constant the conventional way, and runtime behavior must not change.

Two places in VyzSearchActivity get the ConnectivityManager by calling getSystemService(this.CONNECTIVITY_SERVICE). One is the block that follows the CheckInternet() and isInternetAvailable() calls, and the other is inside CheckInternet() itself. CONNECTIVITY_SERVICE is a static String declared on Context, so reading it through `this` compiles to exactly the same value. The problem is readability and warnings, not behavior. The fix is to qualify it as Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I'm not introducing a shared helper that returns the manager, and I'm not merging the two connectivity checks. Both would be reasonable later, but this is a style pass, and the other activities and fragments are getting the same treatment of redundant `this.` qualifiers.

I'm deliberately leaving the surrounding logic alone, including the getNetworkInfo(TYPE_MOBILE) null check and the unchecked TYPE_WIFI lookup. Changing those would alter behavior, and that belongs in its own change. There isn't really anything for a test to pin down. The resolved service name is identical, so the existing connectivity behavior on startup should stay the same, and a quick manual run with network on and off should be enough to confirm it.